The local flag in SnjaAds that records whether the AdMob interstitial failed to show is misspelled as "admob_faild". Rename it to the correct spelling so the fallback logic reads clearly and the typo is not copied elsewhere. Ad behaviour must stay exactly the same.

In the ad-showing method of SnjaAds, a boolean starts as true and flips to false only when the AdMob interstitial is loaded and shown. Later, StartApp's showAd is called only if that flag is still true, and only inside a check that its string is not empty after trimming. The flag's name, admob_faild, is a typo. It makes the fallback condition harder to read and easy to misspell again.

The fix is only a rename. The flag is local to this method, so the three places that use it in this block are all I change: the declaration, the assignment to false, and the read in the StartApp check. Nothing outside the method can refer to it. I leave the logic, the placeholder ID checks, and the reload request untouched. The change has no runtime effect, so there is nothing new to test beyond the code still compiling and the existing fallback working as before.